The adventure test for a stage that is already cleared stops too early. It opens the stage's normal mode, enters the instance and leaves at once, so replaying a cleared stage (job 18) is never checked. We want the test to play the cleared stage to the end, twice. Each time every node should start unpassed and be fought for its gold, and the clear should pay its crystals. The first replay should also collect the stage's second item and show its prize. Without this, a replay that pays nothing or keeps old progress would pass unnoticed.

Today `d_clearedStageOffersModes` opens stage map 1 and taps `StageFunction_1`, then `stage_normal`. It checks that `statelabel0` in the popup reads as collected, taps `StagePop_AdvBtn`, waits for the chat scene and calls `leaveInstance()`. That covers jobs 14 and 17 only. Job 18 says a cleared stage can be played and cleared again, and the test never gets that far. I'll keep the same opening steps but put them inside a loop of two rounds, so both replays start from the map the same way. A second test method is the other option, but it would mean setting up the map state again. Replaying in order also matches what a player does.

Inside the instance I record `crystals` first. Then for nodes 1 to 3 I assert `node(id).passed` is false, since a replay must reset node progress. I record `coins` before each `fight(id)` and `closeResult()`, and wait until coins reach at least 100 more. I use ">=" rather than an exact amount, in case other gold arrives during the fight. The saved gold value and the popup reference are used inside wait lambdas, so each is declared inside its own loop iteration to stay effectively final. After the third node I call `takeCard()`, wait for a `RewardScreen` and tap its `confirmButton`.

The two rounds end differently. After the first replay the map should come back with a popup open. I keep that `DialogWindow` and wait for its `statelabel1` to show collected, because that is the stage's second item. Then a `RewardPopup` should appear for the prize. I close it with its `button`, wait until the kept popup is back on top, and close it through the `StageBackHandler` listener. After the second replay nothing new is collected, so both rounds then wait for the map with no popup. Each round asserts crystals rose by exactly 5, with a few frames between rounds so the map settles.

I still need to check that `node`, `fight`, `closeResult`, `takeCard`, `byListener` and `get` exist in this test class. I also need to check that `RewardScreen`, `RewardPopup`, `DialogWindow` and `Widget` are imported. The test should pin down four things: each replay resets node progress, each node pays its gold, each clear pays crystals, and only the first replay collects the second item and its prize.